In WriteOrderActivity, getCityList opens the bundled area_jjxc.json asset but never reliably closes the stream, so each call can leak the file handle. The asset should be read the same way, with the reader always closed, including when reading fails partway.

Right now getCityList gets an InputStream from the AssetManager for area_jjxc.json, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuffer inside a plain try block. Nothing in the try guarantees the reader or the stream gets closed. If readLine throws an IOException, or parsing after the read fails, the asset stream is left open. Adding a finally with null checks would work, but it is verbose and easy to get wrong.

I'll turn the block into a try-with-resources that declares the BufferedReader over am.open directly. Closing the outer reader closes the wrapped stream, so the local InputStream variable and its import are no longer needed. The existing catch for IOException and the read loop stay as they are. Try-with-resources needs a suitable Java language level, so the project's source and target settings probably need a check. A test should confirm the city list still loads the same data.